The coroutine action classes, such as SessionSyncAction, declare their continuation, unit and suspension-marker types with short names like j4.c_2 and e4.A_2 whose meaning is unclear. They should use the standard Kotlin coroutine type names so the signatures read clearly, with no change in behaviour.

SessionSyncAction takes a continuation of type j4.c_2 in its constructor, and its override k both takes and returns that type. In e, it casts the second argument to j4.c_2, builds a fresh copy through k, runs o with e4.A_2.a, and returns that value. Nothing in this tells a reader that these are a continuation and Unit. I want to change only the declared types, to kotlin.coroutines.Continuation and kotlin.Unit, and leave the values alone: unit still comes from e4.A_2.a.

Assigning that value to a kotlin.Unit local, and overriding k with Continuation in the signature, only compile if the old names are the same types or assignable to them. The superclass l4.i_2 still needs a look so the override of k matches its signature. The same rewrite applies to the sibling actions, including the CoroutineSingletons marker in ConnectRelayAction. Tests should check that everything compiles and that e still returns unit after running a new instance that carries the same appModel and online fields.